The card-spending "posted" component no longer compiles against the reorganized shared code. JsonUtils now lives in the shared util package. ComponentModule, ComponentInjector2, ViewHelper and ViewIds have moved to new packages. The fragment base class also now exposes different names for showing the empty-state message, for reaching the presenter, and for getting the widget's JSON settings. This component needs to follow those moves so the app builds again. Its behavior must stay the same: the no-transactions message, the posted-spending load, and reading the initial date-offset settings.

Right now CardSpendingPostedComponent imports JsonUtils from the APS root package. It pulls ComponentModule and ComponentInjector2 from core.module and core.component, and ViewHelper and ViewIds from ui.automation.ids. Other components changing alongside it import these same classes from rs.seldedex.mBanking.util, factories, injection and ui.ids. So the old paths here are probably gone and this file simply fails to resolve them. The fix for imports is to point at the same locations those siblings now use. I won't keep the old paths around, because the other components are moving the same way.

The body has three kinds of breakage. displayTransactions calls showEmpty with the no-transactions message when the list is null or has size <= 0. The method that matches the current base API is showEmptyMessage, so I'll call that. The request-building method ends by calling presenter.loadPostedSpending. The presenter field seems to be exposed as mvpPresenter now, so that reference changes. In view setup, the JSON settings are read from getConfiguration(). The accessor that matches the current base is getWidgetState(), so the three JsonUtils calls switch to it. Since sibling components are also adjusting to renamed base-class members, I'm fairly confident these names are right. Still, I should confirm on MvpLceFragment itself that showEmptyMessage, mvpPresenter and getWidgetState exist, and that their signatures accept what I pass.

I'll leave the logic alone. The getInt read of initToDateOffsetInDays still throws its result away, as the existing comment says. fromDateOffset still defaults to 4 through getIntOrDefault, and fromDateType still comes from initFromDateType. setupViews still runs after fromDateType is assigned, because it calls initDates. The guard still treats a null or empty list as the empty case. The request still needs selectedCard and currencyFormatter set before the presenter call, or the earlier calls throw.

One edge case needs a check. getWidgetState() must hand back the same JSON shape that getConfiguration() did, so the same keys resolve. If it returns something different or can be null, JsonUtils in its new package has to handle that the way the old one did. The new JsonUtils should also offer getInt, getIntOrDefault and getString with the same argument order. Beyond this file, any other class that still imports the old JsonUtils, ViewHelper or injection paths will need the same update. The sibling components show that work is underway elsewhere.

For verification, the first bar is that the module compiles. After that, a test should pin three things. An empty or null transaction list shows the no-transactions message rather than an adapter. With no initFromDateOffset in the widget state, fromDateOffset comes out as 4, and a supplied value wins when present. Finally, building the request reaches the presenter's loadPostedSpending with the grid name set.